During the upstream-SMS phone verification flow, the result of polling for the verification is not reliably delivered exactly once. A success and a timeout that land close together can both be reported, and a success can be processed twice. Also, for error code "P00183", the server's error dialog opens while the countdown or progress dialogs are still on screen. Exactly one outcome should be reported, and the error dialog should appear alone.

Right now the polling loop and the `onSuccess` callback each read the `checking` field and then act on it, sending `MSG_CHECK_FINISHED` once `checkCount` passes `maxCheckCount` or `MSG_VERIFY_FINISHED` with `authCode`. The comments already say only the first success counts and later results are dropped. Reading the flag is not the same as claiming it, though. The timeout path and a network callback can both see `checking` as true, and so can two overlapping success responses, and each of them sends its message. Whether the flag gets cleared elsewhere also still needs a look. I want a single synchronized test-and-clear that returns true only to the caller that flips `checking` from true to false, and both sites should use it. Making the field volatile would not help here, because the read and the write still have to happen as one step. Any other writers of `checking` should probably take the same lock or go through this helper.

Separately, the "P00183" branch shows `DialogHelper.showDismissableDialog` without first calling `dismissDialogs()`, so the countdown dialog can stay on screen underneath it. A test should race a timeout against a success and assert that exactly one finish message is sent. It should also check that after "P00183" no countdown dialog remains.